BLE response reassembly in BleConnection is unreliable. When the receive callback gets an empty frame, it wipes the partially assembled receive buffer even during normal operation. After a completed trade, the buffer's length counter and header bytes are left with stale values. A reader can then combine old and new data into a bogus response, or misread an overflowing buffer as a valid one. The connection should parse each response from a clean state and clearly report garbage or oversized input instead of returning leftover bytes.

Right now the notification handler treats a zero-length frame as a reason to zero receivedLength and the first four bytes of receiveBuffer, whatever the state. An empty notification in the middle of a multi-part response throws away what has already arrived. The reverse also happens. When a full frame is handed to parsePacket, only expectedLength and lastLength go back to zero. receivedLength and the header bytes stay set, so the next read can begin with stale data. In the read path that checks for the leading 77 byte, a wrong header returns this.response, which may still hold the previous answer.

My plan is to move the reset. The empty-frame reset runs only when owner.needQuit is set. The reset of receivedLength and the header bytes happens when a frame is actually consumed, next to the existing expectedLength/lastLength reset. receivedLength becomes volatile, since the callback thread writes it while the reader polls it. In the read path I clear this.response before parsing. A bad header returns a distinct one-byte array, so callers can tell it apart from "nothing yet", which is an empty array. After the length-decoding loop, if receivedLength exceeds dataLength + 12, I return an empty array so the overflow is not treated as a complete packet.

I still need to check how callers interpret the one-byte and zero-byte results. Tests should cover these cases: an empty notification during reassembly keeps the buffer; a second trade starts with receivedLength at zero; a wrong first byte yields a one-byte array; and an over-long buffer yields an empty one.